When a user's tag catalog JSON is malformed, the catalog type adapter prints the stack trace, swallows the error and returns a partly filled catalog as though parsing had worked. Parsing should fail visibly so callers never receive and rely on incomplete catalog data.

Right now `read` in `CatalogTypeAdapter` builds a fresh `UserInfo.Tag.Catalog`, opens the object with `in.beginObject()`, fills in fields, and wraps the whole thing in a try/catch on `IOException`. The catch only calls `printStackTrace()` and falls through to `return catalog`. So a truncated or malformed document gives back whatever fields were read before the failure, and nothing tells the caller it is incomplete. I want the exception to reach the caller. I'll keep the log line and rethrow in the catch, and declare `throws IOException` on `read`, which `TypeAdapter.read` allows.

I could drop the try/catch altogether, but rethrowing keeps the existing stack-trace logging and is the smallest change. Gson probably wraps the failure in a `JsonSyntaxException` or similar, so every place that deserializes `UserInfo` needs a check that it handles a failed parse and doesn't assume a non-null catalog. A test should feed a truncated catalog object and assert that parsing throws rather than returning a catalog. A second test should confirm well-formed input still parses as before.